The skeleton title placeholder is currently typed as `CarouselSkeletonTitleBinding` in the chip carousel binding. Across the codebase, the shared title skeleton is moving to a lazy variant, and the chip carousel has to follow. Today this binding passes and observes the old binding type. It should use the same lazy skeleton title binding as the other carousel and grid bindings, so that the chip carousel's constructor arguments, casts and observer signatures stay consistent with its abstract base class.

At present, `ChipCarouselBinding` casts `bindings[3]` to `CarouselSkeletonTitleBinding` before handing it to the `ViewUxItemChipGroupStateBinding` constructor. It also casts the observed object to that type in the local-field-change dispatch for field 2, and `onChangeSkeletonTitle` takes it as a parameter. The base class's `carouselSkeletonTitle` field and constructor parameter are becoming `LazyCarouselSkeletonTitleBinding`. The same switch is happening in the product carousel group and goods grid bindings, and `TitleFrameBinding2` now extends the lazy type. If the old type stays here, the super call no longer matches, or at best a mismatched cast could fail at runtime. So I retype all three places to `LazyCarouselSkeletonTitleBinding`.

I considered keeping the old type and adapting it, but a wrapper or a dual-type field would split the skeleton title into two inconsistent paths. Retyping in step with the base class keeps things simple. The logic of `onChangeSkeletonTitle` stays untouched: on field 0 it still sets the 0x4 dirty bit. The other observed fields (the carousel UI model and load-state flows) are unaffected. I should still check whether any other subclass of the chip group base, or any layout include, still names the old type. A test should inflate the chip carousel layout and confirm two things: that `carouselSkeletonTitle` is the lazy binding instance, and that a change notification on it still marks the binding dirty and triggers a rebind.